When an FFI enum converter such as TimelineEventShieldStateCode's reads a tag that is out of range, it logs or reports the problem and then returns null. A corrupt or mismatched payload then surfaces later as a confusing null. Decoding should fail loudly at the point of the bad read.

The read method subtracts one from the wire int and indexes values(). A tag of 0, or one past the last constant, throws IndexOutOfBoundsException. Right now that exception is caught and passed to Logger.fatal, and the comment admits that callers get null if fatal returns. Other converters use Logger.fatal, Logger.error, Logs.error, ErrorLogger or ErrorReporter in the same place, also followed by return null. The non-null return type is therefore a lie. The null spreads into timeline code until something dereferences it far from the cause.

I will rethrow as a RuntimeException with the same message and keep e as the cause, so the original index error stays in the trace. I am not adding an "unknown" constant or a default value, because that would hide protocol drift. The logger imports become unused and should go, and the comments that promise null need rewording. The same edit applies to every sibling converter. A test should feed tags 0 and count+1 and expect a RuntimeException whose cause is an IndexOutOfBoundsException. It should also round-trip a valid constant.